On the home screen, the horizontal padding around the embedded ad recycler view looks much too wide on most devices, so it does not match the intended 40dp inset. Separately, the storage permission prompts, both on the home screen and in the main activity, ask only for write access. The app elsewhere expects both read and write storage to be granted, so users can be prompted and still be treated as lacking storage access. The padding should render at the designed size, and the prompts should ask for every missing storage permission.

In `HomeFragment`, once the ad view is inflated, `ksRecyclerView` gets left and right padding of `DensityUtils.dp2px(activity, getResources().getDimension(R.dimen.dp_40))`. `getDimension` already returns pixels for the current density. Passing that value into `dp2px` probably scales it by the density a second time, which is why the inset grows so much on high-density screens. The fix is to use the resource value directly and cast it to `int`. I could use `getDimensionPixelSize` instead, which rounds rather than truncates, but the two differ by at most a pixel, so a plain cast is enough. With that call gone, `HomeFragment` no longer uses `DensityUtils`, so its import comes out.

The permission builder in `HomeFragment` adds `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` to the request list when they are not granted, but never adds `READ_EXTERNAL_STORAGE`. `AC_Main` has the same gap: its `lacksStoragePermission` doc says read and write must both be held, yet `ensureStoragePermission` only requests write. That mismatch can leave the user looking unpermitted right after granting. I'll add a read check next to the write check in both places, each only when it is not already granted, and update the `AC_Main` comment to match.

A test should check that the recycler's horizontal padding equals the `dp_40` dimension in pixels. It should also check that the request list contains `READ_EXTERNAL_STORAGE` when it is denied and leaves it out when it is granted, independently of the write permission.